Several names in the player screen's class are unclear and make the code hard to follow. The parameter of setPlayerState is called p1, and its doc comment uses that name too. The private class holding the shuffle, mute and repeat snapshot taken from a speaker is called PlaybackState2, which reads like a leftover duplicate. A loop variable that holds a queue entry is called song1. Rename these so each name says what the thing is. Behaviour must not change. The point is to make the file easier to read and maintain.

The setPlayerState override passes its argument, named p1, to super.setPlayerState. When queueAdapter is not null, it also hands the argument to queueAdapter.setSource and then calls refreshSelection. The doc comment above the method refers to p1, so the comment has to change along with the parameter. I am renaming it to state, which fits the method name. In the queue-loading loop, each Parcelable is cast to UicSongItem as song and wrapped in a TrackItem called song1 before addItem. The name song1 suggests a second song, not a wrapper of a different type, so trackItem is the clearer name.

The bigger issue is the private inner class PlaybackState2. It holds three fields, isShuffleOn, isMuted and repeatMode, read from a SpeakerInfo. For a null speaker they stay false, false and 0, as its doc comment says. The "2" suffix carries no meaning and suggests a clash with some other PlaybackState type. The thing it actually holds is a set of playback modes, so PlaybackModes describes it better. I am not going with a name like PlaybackSettings, because the class is only a snapshot of these mode flags.

Every use has to be renamed together. That covers the class declaration and its constructor. It covers the bare new expression near line 2221, whose result is discarded; I keep it as is and only rename it. It covers the local in sharePlaylist and the parameter type of applyPlaybackState. The class is private to this outer class, so no other file can refer to it. I still plan a project-wide search for PlaybackState2, to be sure that no name lookup, string or reflective use picks it up. I keep the local variable playbackState and the method name applyPlaybackState. They still read correctly, and leaving them alone keeps the change small.

Nothing about behaviour should move. The same values still go to messageSender.setShuffle, setMute and setRepeat, and the queue still gets the same items in the same order. No new test is needed. Existing tests for sharing a playlist, applying the playback state and loading the queue should pass unchanged. Compiling is the main check that no reference was missed.